The password-reset screen crashes when the server sends back an empty reply or something that is not JSON, such as an error web page. Both of its callbacks, the verification-code request and the reset request, should survive this. They should instead show a failure message like any other server error.

Both onResponse callbacks in ForgetPwdActivity call new Gson().fromJson on the raw response and then read rm.code and rm.msg right away. Gson returns null for an empty string, so the next field access throws a NullPointerException. Malformed text throws a JsonParseException. Either way the activity dies instead of toasting an error. The code-send callback also calls stopProgressDialog after the toast, so a crash leaves that step undone.

A try/catch in each callback would fix this screen, but the same pattern is repeated in many activities that extend BaseActivity. So I'm putting one protected fromJson helper in BaseActivity. It returns an object of the requested type, for a ResultModel one with code 1 and a generic error msg, when parsing fails or yields null. Callers can then keep their existing code > 0 and code <= 0 branches unchanged. Here I only swap the two calls. A test should feed the callbacks an empty string and an HTML page and confirm that the failure toast shows and nothing throws.